The test suite spells colours as raw hex literals such as 0xFF00FF00, which makes it hard to see at a glance which colour a test sets and then expects. Test code elsewhere has small leftovers too, such as a needless cast and a doc comment that points to an issue number. The tests should read clearly and use the platform's named colours, with no change in what they check.

In colourPickerStoresOnOkOnly, the stored label colour is 0xFF00FF00. The test seeds it into prefs, expects it back from dialog.getColor(), asserts that the picked colour differs from it after dragging the HueView and SaturationValueView, and checks that Cancel leaves it in prefs. That value is opaque green, which android.graphics.Color exposes as Color.GREEN. Using the constant gives the same int, so every assertion keeps its meaning, and the intent becomes readable. I prefer the platform constant over a local named field because the value is a standard colour, and DragDropTest fills its icon bitmap with the same literal, so both files can share one vocabulary. Each file needs an import of android.graphics.Color.

The same test does a second drag on the hue view with a cast to View. dialog.findViewById(R.id.hue) can be passed to drag as it is, so the cast adds nothing and I'll drop it. The DragDropTest class comment begins with an issue reference that means nothing to a reader of the class, so I'll reduce it to a plain description of what the class covers. Test behaviour should not change. The existing assertions still pin down that Cancel keeps the old value and OK stores the picked one.